The theme UI test walks up to a day page in the pager but never checks the month bar above the calendar. It should verify that the bar sits over the calendar and that tapping "下一月" moves the shown year and month to next month. Without this, a broken or misplaced month bar could go unnoticed in themed layouts.

Right now the test climbs from a day view to its page, the child of the ViewPager, and goes straight to the operation menu: it touches OperaBtnView, waits for isExpanded, and so on. Nothing checks the month navigation. I want to find the "下一月" control within that page through AppDriver.findText and fail with the page's collected texts if it is missing. Comparing the window Y of the button with that of R.id.calendarView pins down that the bar is drawn above the calendar, which is what a themed layout could break.

Then I'll compute the expected month from java.util.Calendar plus one month rather than hard-coding it. Adding to Calendar handles the December-to-January rollover, so the year assertion on show_year_view ("年" suffix) and the month assertion on show_month_view (1-based, no padding) hold at year end. I'm assuming the page starts on the current month; that probably needs a check. I'll place this before the menu steps so it runs on the freshly located page.